The head-of-household save on the Personal verification tab stores each edited value in a separate shadow column, such as the edited name or edited Aadhaar, instead of the fields the rest of the screen reads. After saving, the form does not reliably show what was just saved. The Aadhaar number is also stored as plain text, while the mobile number is encrypted. The save button should store toggled edits in the regular head fields and encrypt a non-empty Aadhaar the same way as the mobile number. The form should then show the saved values, and the parent pager should be told once saving finishes.

Right now `saveVerificationDetails` builds `verifyHeadNew` by copying each toggled value into a field with an `_Edited` suffix: `itavName_Edited`, `aadhaarNo_Edited`, `jobCardNo_Edited`, `age_Edited`, `housefatherUsbandNameEn_Edited`, `mobileNo_Edited`, `noofMembers_Edited` and `totalTaluka_Edited`. Only the mobile number goes through `fragment.cryptLib.encrypt`. The final copy also sets `memberVerificationStatus = "1"`. Before the location wait it calls `refreshPersonalFragment`, and at the end it calls `notifySaveCompleted`. Meanwhile `PersonalFragment`'s save path calls a different routine, `saveHeadDetails`, with named arguments. So this function is not the one the button reaches.

The root problem is that the edits land in columns the display does not use. `setUserData` fills the form from `verificationVM.verifyHeadEntity`, so the user never sees the edit reflected. I will write straight into the real head fields instead: `headname`, `aadhaar_no`, `jobcardno`, `age`, `father_HusbandName`, `mobile_no`, `noOfFamily` and `annualIncome`. The Aadhaar number gets encrypted like the mobile number, with one difference. When `aadhaarText` is empty I store an empty string rather than an encrypted empty value. That way "no Aadhaar" still reads as empty. The mobile number keeps being encrypted unconditionally, as it is today. The comment there needs to stop claiming the mobile number is the only encrypted field.

I also drop `memberVerificationStatus = "1"` from the final copy and reword the third step of the doc comment to "mark the verification as started". I still need to check where that marking actually happens after this, probably in the timestamp and location section further down. The demographic fields (occupation, relation, visual impairment, gender) keep their existing keep-or-restore handling.

For the refresh I could keep an indirection through helpers like `refreshPersonalFragment` and `notifySaveCompleted`. It is simpler to work with the fragment directly. On the main dispatcher I assign `verifyHeadNew` to `fragment.verificationVM.verifyHeadEntity` and call `fragment.setUserData()`. The form then redraws from exactly what was saved, before the location wait of up to 3 seconds. At the very end, after every database write, I call `fragment.notifyTabChange()`. For this to compile, `verificationVM` and `setUserData` in `PersonalFragment` go from private to internal. I also make `pagerClickListener` internal, since `notifyTabChange` probably needs it reachable. On the fragment side, the save button's `lifecycleScope.launch(Dispatchers.IO)` block switches from `saveHeadDetails` to `saveVerificationDetails(this@PersonalFragment, binding, headName, aadhaar, jobCardNo, age, nameOfFatherHusband, mobileNo, noOfFamily, annualIncome)`. The argument order has to match. The `lastLocation` collector there also changes from an empty lambda to a `LocationCollector` bound to the fragment. Whether `saveHeadDetails` has other callers still needs a look before removing it.

A test should pin down several things. With a toggle on, the corresponding main field holds the typed value. With it off, the original stays. A non-empty Aadhaar is stored encrypted, and an empty one is stored as "". The mobile number is always encrypted. The view model's `verifyHeadEntity` equals the saved entity before the location step runs. `notifyTabChange` fires only once, after the final write.